A guest opening the home screen on a fresh install gets two dialogs at once: the "Free delivery" promotional popup and the "Join Syvito" sign-up offer. The promo popup should no longer appear on a first launch, so the guest sees the feed with only the sign-up offer, which is the one that matters.

In `HomeFragment`, the popup check reads `Hawk.get("isPopupShowed", "false")` and calls `getPopupsList()` when the value is "false". Because the default is "false", a missing key counts as "not shown yet", so every fresh install fetches popups alongside the guest sign-up dialog, which is gated separately on `oneTime`. I change the default to an empty string. The popup then shows only when something has explicitly stored "false" under `isPopupShowed`. I prefer this to deleting the call or seeding the key at startup: whatever writes that value (still worth a look) keeps working, and only the absent-key case changes.

The guest home test drops the wait for the popup dialog and the `isPopupShowed == "true"` assertion. It still waits for "Join Syvito" and now pins `oneTime` to "false", which shows the offer records itself as shown and won't repeat. It then taps register and expects `AccountActivity`. Separately, the restaurants search test waits for the full list of 3 before searching and for exactly 1 afterwards, so it can no longer pass on the unfiltered list.